The page loading and image saving code calls the SVG library through unclear short names such as com.a.a.d.a and picture.a(), so nobody can tell what it does. It should use the library's readable SVG and SVGBuilder API. The Robolectric tests that start activities and let a page load must keep parsing the SVG outlines the way they would on a device.

LoadPageTask and SaveImageTask build the outline by handing a resource id to com.a.a.d.a and drawing the result of picture.a(). I am replacing both with new SVGBuilder().readFromResource(...).build() and getPicture(). That builder parses the resource with SAX from javax.xml.parsers. It probably reads each element's local name, which Android's parsers fill in. The JVM default factory is not namespace-aware, so the local name can come back empty. The tag checks would then probably miss every element and the page would draw nothing in tests.

The test helper Pages already does one-time setup in a static block. There I set the javax.xml.parsers.SAXParserFactory system property to a small public factory class with a public no-arg constructor, so the lookup can build it. That class wraps SAXParserFactory.newDefaultInstance() with namespace awareness turned on. newSAXParser, setFeature and getFeature pass through to it. newDefaultInstance skips the property lookup, so the wrapper cannot recurse into itself. I change the test environment, not the library's calls, because the app code should stay as it runs on Android. The property has to be set before the first parser is requested. A test should load a page and check that the outline bitmap is not blank.